Our capture callback is written against a home-grown callback base: a camera-closed hook and completion and failure hooks that take their own result and failure types. CameraX never calls these, so a pending future can hang or get the wrong signal. The callback should plug into CameraX's capture callback contract. Completion, failure and cancellation should settle the optional future as before, and a cancelled capture should surface as CameraX's standard operation-cancelled error.

Today CameraCaptureCallback extends a plain CaptureCallback and overrides onCameraClosed(), onCaptureCompleted(CaptureResultInfo) and onCaptureFailed(CaptureFailureInfo). On close it fails the CompleterFuture, if there is one, with a CameraClosedException carrying "Camera is closed". The kind-0 branch and the default branch do the same thing there. Completion completes the future with the result when kind is 0 and with null otherwise. None of these signatures match androidx.camera.core.impl.CameraCaptureCallback, so the overrides never line up with what CameraX delivers.

I plan to extend the CameraX base class and use its per-request signatures: onCaptureCancelled(int captureConfigId), onCaptureCompleted(int, CameraCaptureResult) and onCaptureFailed(int, CameraCaptureFailure). The cancellation hook takes over from the camera-closed hook. It should fail the future with CameraControl.OperationCanceledException, since callers of CameraX already expect that type. I keep the "Camera is closed" text so existing messages stay the same. I could have kept a custom closed exception and only renamed the hooks, but callers would then have to catch a type that CameraX itself never raises. The captureConfigId goes unused, because the class tracks one request through its kind and future.

For failures, CameraX hands over a CameraCaptureFailure, and I add a small CaptureFailedException for the future. It does not carry the failure's details. The null-future guard has to stay on every path. Call sites that build this callback and any code catching CameraClosedException still need a check. Tests should pin down four things: kind 0 completes the future with the result, other kinds complete it with null, cancellation yields OperationCanceledException, and a missing future causes no crash.